The DB connection class builds every file path with hard-coded Windows backslashes: the Config, AppData\Security, Loganalyzer and AppData licence folders under the install path, the ConsoleManagement suffix and the derived WEB-INF\classes folder, and the RabbitMQ client certificate and trust store. On a non-Windows host, these become single file names that contain backslash characters, so the properties, key files and certificates are never found and the agent cannot connect to its database or RabbitMQ. The paths should resolve on Linux as well as Windows, and the locations they point to should stay the same.

Right now this class joins every path with a literal "\\". In getInstallPath, the install location read from the registry gets "\\ConsoleManagement" appended, and warFilePath is made by replacing "ConsoleManagement" with "WebManagement\\standalone\\deployments\\SapphireWS.war\\WEB-INF\\classes". The ClusterInfo block reads installedPath + "\\Config\\ClusterInfo.properties". loadConnectionProp reads "\\Config\\Conf_MiviVik.properties". The password decrypt calls in loadConnectionProp, and again where DBPWD is taken from a result set, point EncryptionUtil.decrypt at "\\AppData\\Security\\MiviVik.properties" or "\\AppData\\Security\\AES.properties", depending on m_nProbeType. getAgentLicenseCount appends "\\AppData" for the MSP install types. strFilePath defaults to "\\Loganalyzer". The RabbitMQ setup assigns fixed certificate and trust store paths to RabbitConsumerUtils.

The cause is simple. Only Windows treats a backslash as a separator. On Linux, installedPath + "\\Config\\ClusterInfo.properties" names one file in the install directory's parent, and the name contains literal backslashes. So every FileInputStream here throws FileNotFoundException. The decrypt call fails and falls through to the Base64 fallback with the wrong input. The Rabbit certificate paths point nowhere.

I could rebuild each path with File.separator or Paths.get, but that means rewriting every concatenation. Java on Windows accepts a forward slash as a separator, so swapping each "\\" for "/" in these literals gives one string that works on both platforms and keeps the diff mechanical. The sibling DBConnection classes and JobUtils are getting the same treatment. For this class I keep the folder names exactly as they are: the certificate stays under com/brilador/sims/agent/rabbit and the trust store under com/tkd/sims/agent/rabbit. The "ConsoleManagement" token that warFilePath is built from also stays untouched, so the replace still matches the suffix appended a few lines earlier.

There are a few edge cases. On Windows, installedPath comes from the registry with its own backslashes, so the result mixes separators, such as "C:\X/Config/...". Windows resolves those, so that case is fine. The Rabbit certificate and trust store paths are not prefixed with installedPath, and they keep that form. Whether a leading "/WebManagement" points where it should on each host still needs a look, but I am not changing that here. The Windows-specific registry lookup in getInstallPath, and the substring offsets it uses to pull the path from a line of output, also stay as they are. How installedPath gets its value on Linux probably needs separate attention.

Other places have to move with this. The sibling DBConnection variants get the same separator swap and now read server.properties from com/brilador. JobUtils strips the last segment using lastIndexOf, which now looks for "/", and its AES path helpers use forward slashes. Anything else that splits or joins on "\\" should be searched for, because a reader that still expects backslashes would break against paths built this way.

A test should set installedPath to a temporary directory that holds Config/ClusterInfo.properties and Config/Conf_MiviVik.properties. It should then check that the probe ID is read and that loadConnectionProp opens its file on a Unix-style file system. It should also assert that getAgentLicenseCount forms installedPath + "/AppData" for the MSP install types, that strFilePath defaults to installedPath + "/Loganalyzer", and that RabbitConsumerUtils.rabbitCertPath and rabbitTrustStorePath contain no backslashes. Running the same checks on Windows confirms that mixed separators still resolve.